The home index tests each wire up their own fake answer for the mobilegoods/findHomePage call and invent their own categories, such as 推荐 and 美食. The home tab test and the search test do the same in different, incompatible ways. So the index page is never checked against the categories and goods the started platform actually serves. The index fragment test should rely on the platform's own home-page data: two area options, the second being 家居. Then all the home and search tests describe one consistent backend.

Right now ZBIndexFragmentTest.setUp starts the platform from start-platform.json and then overrides it. It registers a Route for mobilegoods/findHomePage that maps a page onto an "indexOptions" table with "optionList" as the list key, and fills that table through a private category helper with ids 1 and 7, named 推荐 and 美食. The test then waits until the area presenter holds two options and checks that the second is 美食. That only proves the fragment reads what the test itself planted. Meanwhile MainTabsTest expects 生鲜 and 家居 on the home tab, so the two tests disagree about what the backend returns.

I am removing the per-test route and the seeded records, and letting the started platform answer findHomePage itself. The platform now probably handles that endpoint natively, since the search test also stops declaring its route and seeds "homeGoods" instead. The wait condition stays at two options. The assertion becomes 家居 at index 1, which matches the categories MainTabsTest finds on screen. I still need to check that the platform's category order really puts 家居 second. Once they are unused, the Route and JsonObject imports and the category helper go.

The rest of the test does not change: the first page is selected, the location tap, and the cart tap for a signed-in user.

I considered keeping a local route but pointing it at the shared categories. I rejected that because it would still hide whether the real stub serves this endpoint. The test should pin down that the fragment gets exactly two options from the platform, in the platform's order.